Saving a file to the device shows a toast for every download completion the system broadcasts, including downloads started by other apps and repeat broadcasts for the same download. Each save also adds one more completion listener, so after several saves a single finished download can toast several times, and the listeners are never released. I want each download the app queued to report its outcome, success or failure, exactly once. A completion for a download the app did not queue should show nothing. Listening should stop once no download of ours is outstanding.

Right now the DeviceDownload enqueue path hands the request to DownloadManager and then registers a fresh DeviceDownload receiver on the caller's context for DOWNLOAD_COMPLETE. The comment there already says the filter matches every completion, not just this id. onReceive calls showOutcome for whatever id arrives. So the user sees toasts for foreign ids and for repeat broadcasts. Every save adds another receiver that is never unregistered, which means one completion can toast once per receiver ever registered.

A per-download receiver that unregisters itself would fix the leak, but each receiver would still see every broadcast. With two saves outstanding, both receivers would have to filter anyway. I'll keep one static receiver bound to the application context and give it a set of pending ids. Enqueue creates and registers the receiver only when there is none, or when the application context has changed, as can happen between tests. Then it adds the new id. onReceive removes the id from the set. If the id was not there, it returns without a toast, which covers both foreign ids and repeats. When the set empties and this is still the current receiver, it clears the static and unregisters before showing the outcome. Registering on the application context rather than the activity keeps the receiver from depending on the screen that started the download.

The fragment test should pin this down. It clicks save twice and waits for two requests. It reads the second id from the default shared preferences under the scan's cache file name, which is probably where the download id is stored. The first request is marked successful and the second failed. Then completions go out for the first id, an unknown id, the second id, and the first id again. Exactly two toasts should appear: the success text among them, and the failure text last.

Left to check: whether other callers relied on the receiver living on the activity context, and whether some path cancels a download without a completion broadcast, which would leave its id pending.